The store link, API channel, app version code, cache versions, update interval and tap-target version are hardcoded in several classes. Building a variant with another package or channel means hunting through the code. These values should be set once per build configuration and picked up everywhere.

In SettingsFragment, rateApp builds an ACTION_VIEW intent from a literal "market://details?id=pl.bclogic.kuponylite" string. RatingDialogFragment's openMarket builds the same intent from its own copy of that string. If the store listing differs per flavor, both copies must follow it. The other hardcoded values have the same problem: the "public" channel, version code 41, cache versions of 6, the 120-second update window and tap-target version 2. I'll move each of these into the generated BuildConfig and read it from there. Here that is MARKETURL, replacing the literal in rateApp. The ActivityNotFoundException handling stays as it is.

Another approach would be a shared string resource or a constants class. But BuildConfig fields can vary per flavor in the build script with no code branching, and the rest of the change already reads from BuildConfig. For that to compile, the build file must define MARKETURL and the other fields for every variant, and that still needs checking. A test should confirm the rate intent's data URI equals BuildConfig.MARKETURL.